In AimsWorkspace, the object that groups the layers of a single request is passed through fireDataEvent, getLayerStates and dispatchToLayers as a parameter called "ao". The name says nothing about its role. Anyone reading the event-deduplication protocol has to work out from comments and from how the map is used that this object is the per-request key. Please give it a name that states that role consistently, in every signature, use and comment. Behaviour must stay exactly the same, because the protocol is marked as not to be altered.

Today fireDataEvent takes a CachedFeatureClass, an int type and an Object called ao. It passes ao to getLayerStates, which looks it up in layerStates. If there is no entry, it creates an int array sized by server.size() with every layer at -1 and stores it under ao. Once the layer's state is recorded and noneBelow confirms that no layer is behind, dispatchToLayers is called with the same ao. That method casts ao to EnvelopeHolder to get the envelope. After type 3 it removes the layerStates entry for ao, so a later request with the same key starts again from -1.

The only problem is readability. The object is really the key for one request. The comments already have to say "ao is the key grouping the layers of one request" to make that clear. Because fireDataEvent carries the warning not to alter the protocol, anyone working near it has to understand what each argument means, and an opaque two-letter name makes that harder. I will rename the parameter to requestKey in all three methods and update the comments that mention ao so they use the new name.

I could also narrow the type to EnvelopeHolder, since dispatchToLayers casts to it anyway. I won't. That would change the signatures that callers compile against, and it would change when a ClassCastException happens: getLayerStates would never get a non-EnvelopeHolder, where today such an object is recorded in layerStates first and only fails at the cast in dispatchToLayers. The Javadoc on dispatchToLayers documents that cast behaviour, and I want every observable behaviour kept. So the declared type stays Object.

Since these are parameter names, callers are unaffected, but I still need to check that nothing else in the class uses ao as a local or field that would now be confusingly inconsistent. The synchronized modifier on fireDataEvent, the noneBelow check, the switch on type, and the layerStates.remove for type 3 all stay as they are. Only the identifier changes inside them. I will update every comment that names ao so none still refers to the old name.

Existing tests of the event protocol should pass unchanged. If any exist, the useful things to pin down are the behaviours the rename must not disturb. A type 3 dispatch should remove the key's entry, so a second request with an equal key begins with all layers at -1. A non-EnvelopeHolder key should still throw ClassCastException when dispatch is reached. Events should only reach the layers once noneBelow holds for all of them.